The PK result view plays its result sound more than once and runs its end-of-animation cleanup repeatedly after the result has been shown several times. It also ignores the XML attributes it is inflated with. Each showing should play the sound once, and layout attributes should take effect.

Every time the result animation is set up, the code calls addAnimatorListener on lottieResultView with a fresh listener, and the old ones stay attached. The comment even says a new listener is added on every call. After a few rounds, onAnimationStart fires vm.playSound once per listener still attached, so the sound stacks. The hide-and-clear-drawable logic in the end callback stacks the same way. The simplest fix is to call removeAllAnimatorListeners before adding the new one, and to update the comment to say the previous listener is replaced. I still need to confirm that nothing else attaches listeners to this Lottie view that must survive, because removing all of them would drop those too.

Separately, the constructor passes null instead of atr to BaseTipsRelativeLayout, so attributes from XML are discarded. I'll pass atr through, after checking that the base class has a (Context, AttributeSet?, …) constructor that fits. A test should show the result several times and check that playSound runs once per showing.